The loan calculator has three problems. When I pick a different currency or unit from the country picker, the unit label updates, but the results and schedule keep showing the old figures until I edit another field. After I leave the loan screen, the shared country picker still sends its selection events to that screen even though its views are gone. And if the loan term is entered with a decimal part, building the repayment schedule can crash instead of producing a table. I want the results to refresh when the currency changes, the picker to stop reaching a closed screen, and decimal terms to be accepted.

The fragment registers an `onEventListener` on the shared `countryViewModel`. In the select callback it reformats the loan amount with `asCurrency()` and sets `textUnitLoan` from `homeViewModel.currentUnit`, and that is all it does. `calculateResult()` never runs there, so the results and schedule keep showing the old figures. I'll call `calculateResult()` at the end of that callback so a currency change recomputes everything, just as editing an input does.

Nothing clears that listener when the view goes away. Because the view model outlives the fragment's view, the listener probably keeps holding references to the destroyed binding, and a later selection could touch dead views. I'll override `onDestroyView` and set the listener to null before calling super. I'll clear it only when the stored value is our own instance, compared by identity. Another screen may register its own listener in the same view model during a transition, and clearing it unconditionally would break that screen.

For the schedule, the three repayment branches test whether a row is the last one by comparing against `viewModel.tenor.toInt() * viewModel.tenorMul`. Elsewhere the code parses values with `toDouble()`, for example `interestPaymentTerm.toDouble()` and `principalLoan.toDouble()`. So `tenor` is probably a string, and `toInt()` throws on input like "12.5" or "12.0". I'll parse it with `toDouble().toInt()` so decimal terms go through and the fraction is truncated, the same way the loop count probably already handles it. That should be confirmed where the number of periods is computed. If the two used different rounding, the final row would never match, and the last surplus would not be forced to zero or the principal would never be repaid. I'm changing every occurrence in the three branches so they stay consistent.

Tests should cover a few cases. A whole-number term should still produce the same schedule as before. A decimal term should produce a schedule with no exception, where the last row has a surplus of 0.0 and, in the interest-only branch, repays the principal. Choosing a new currency should trigger a recalculation. After the view is destroyed, the shared listener should be null, unless a different listener was set in the meantime, in which case it must stay as it is.